Test helpers work out which SDK dialog is showing by reaching into the SDK's dialog stack and filtering it themselves. This duplicates SDK internals and is fragile. Tests should instead ask the SDK, through one shared lookup, for the topmost showing dialog a given screen built.

Right now `Screens.shown(Class)` streams `DialogManager.dialogStack`. It keeps the dialogs whose `tag` equals the screen class name and that are `isShowing()`. It then reduces to the last match, which is the topmost, or returns null. The problem is that this makes the test helper depend on the stack's shape, on the tag convention and on the ordering rule. Other tests probably repeat similar logic, for example the `ProviderLoginTest` check that no `TranslucentLoadingDialog` is showing. I want the SDK side, via `StartTest`, to own that query. `shown` then becomes a thin delegate that passes `screen.getName()` to `StartTest.shown`.

`StartTest.shown` has to keep the same meaning. That means it returns the topmost showing dialog for that tag, returns null when none matches, and ignores dialogs that are hidden but still stacked. `await` builds on `shown`, so its behaviour should not change. A test should pin down two things. With two stacked dialogs of the same screen, the later one is returned. A dismissed dialog yields null.